The preference key for the remembered project name is written as the raw string "PREF_PROJECT_NAME" in many places: the project gallery, the renderer, the import manager, the painter gallery and the main activity. A typo in any copy would silently break restoring the last project. Every write should refer to one shared definition of the key.

Right now ProjectGallery writes the current project name under the literal "PREF_PROJECT_NAME". It does this in onPreExecute when opening a project and in duplicate() before copying. The same literal appears in PainterGraphicsRenderer, ImportManager, PainterProjectGallery and ActivityMain, always to clear the name with null. Nothing enforces that these strings match the key read elsewhere, so a misspelling would split state between the pref and Main.projectName. I'll point every call at Main.PREF_PROJECT_NAME. That constant must exist on Main and hold exactly the old string, otherwise users lose the project remembered from before the upgrade.

I'm keeping the change to key references only. The paired assignment to Main.projectName stays, and so do the commit() calls. Folding the pairs into a helper would be tidier, but it would change more call sites than this needs. The wider codebase still needs a look for any reader of the literal, such as a getString call, so reads and writes agree. A test should write a name through the duplicate path and read it back via the raw "PREF_PROJECT_NAME" key, to pin down that the stored key is unchanged.